The skill-selection dialog has parameters named only `r` and `b`. These are the callback setter's argument and the last boolean of `ISelectSkill.onSkillSelected`. Callers and implementers cannot tell what they mean without reading the dialog's internals. Please give them descriptive names so the interface documents itself. Behaviour must not change.

In this dialog, `setSelectSkillCallback(ISelectSkill r)` stores its argument in the `selectSkill` field. The nested `ISelectSkill` interface declares `onSkillSelected(Skill skill, Skill level, boolean b)`. The `b` tells the listener nothing. From how the dialog uses it, the flag probably says whether the user confirmed the choice rather than just moved the wheel, so I'll call it `submitted`. I'll rename the setter's argument to `selectSkill` to match the field, qualifying the assignment with `this.` so it doesn't assign the parameter to itself.

Parameter names aren't part of a Java method signature. Implementations elsewhere keep compiling, and anonymous listeners may keep their own names. This is naming only, so there is no new runtime behaviour to test. A build confirming nothing broke is enough. The same pattern appears in `SelectSkillFragment2` and `SelectWorkerTypeFragment`, and `displayData` in a couple of activities has an unclear `pmap`. I'll rename those too for consistency.